The task-environment persistence code picks its record type with bare integer literals: 21 for RMS-keyed build data, 0 for activities. Nothing says what these numbers mean. Since insert, retrieve, update and delete must all use the same type and key to reach one record, an unexplained magic number is easy to mistype or let drift. Callers should name the task type they mean, and behaviour should stay exactly as it is.

In BuildDataPH, writeTaskEnvVarData, retrieveTaskEnvVarData and deleteTaskEnvVarData each build a TaskEnvGeneral from new TaskType( 21 ) and the RMS database key. The comment already warns that retrieve and delete must use the same type and key to hit the same record. ActivityDataPH does the same with TaskType(0) for its retrieve, insert, update and delete. The numbers work, but nothing ties the three build-data call sites together except each one repeating 21, and a reader can't tell what 21 means. I'll give TaskType named constants, RMS_INFO and ACTIVITY_INFO, and use them at every call site. The values must stay 21 and 0, because records already stored under those types have to remain reachable.

I'm adding constants on TaskType rather than a local constant in each persistence class, because the type code belongs to TaskType and other callers probably pass raw numbers too. Those still need a look and should be switched over the same way. I'm not using an enum, since the constructor takes an int and existing data is keyed by these integers. The comment in ActivityDataPH that names TaskType(0) also has to change so it stays accurate. A test should check that TaskType.RMS_INFO equals 21 and ACTIVITY_INFO equals 0. It should also round-trip a task environment through write, read and delete for a build and for an activity, confirming each step reaches the same record.